In the landscape photo editor, the tutorial step after the opacity slider is released does not finish properly. That step disables the editor's toolbar and waits for a tap on the tutorial overlay. The tap handler, however, re-enables buttons and hides hints that belong to a different editor screen. The landscape editor's own buttons stay disabled, its hints stay on screen, and its closing hint never appears. The tap should restore the landscape editor's toolbar, clear its step hints, and move it to the final hint layer, so the tutorial can be completed and the editor used.

Right now `onTouch` in `TutorialTouchListener` works only with static fields of `Photokinldeeditor2`. It enables that class's six toolbar buttons and hides its eight hint views. It hides `mainLayout`, shows `secondLayout` and `onFloorText`, and puts a `DismissTouchListener` on `secondLayout`. The listener that installs it, `TutorialSeekBarListener`, now works against `Phtokindlelandscapectiro`. At tutorial step 3 it disables that class's `changeButton`, `galleryButton`, `opacityButton`, `overButton`, `frameButton` and `saveButton`, shows its `observeText`, `likesTextView` and `clickTextView`, and attaches this touch listener to its `tutorialLayout`. The two halves therefore disagree. The step that disables the landscape toolbar is followed by a step that re-enables another screen's toolbar. If that other screen was never opened, its static views are probably unset and the tap could fail outright.

The fix is to point every reference in `onTouch` at `Phtokindlelandscapectiro` under its own names. `photoOpacityButton` becomes `opacityButton`. `clickText`, `photoText` and `adjustText` become `clickHint`, `photoHint` and `adjustHint`. `onFilterText` becomes `filterView`, `likeText` becomes `likesTextView` and `clickerText` becomes `clickTextView`. `mainLayout` becomes `tutorialLayout` and `onFloorText` becomes `floorHint`. `observeText`, `seekBarText` and `secondLayout` keep their names. I could pass the editor instance in and use instance fields instead. The seek bar listener and `TutorialTouchListener3` already reach these views statically, though, so keeping static access stays consistent and touches less. `TutorialTouchListener3` now does almost the same work, so merging the two is tempting. It attaches a `HintTouchListener` rather than a `DismissTouchListener`, however, so I keep them separate for now.

Some details need checking. The set of views this listener enables and hides should mirror exactly what `TutorialSeekBarListener` disabled and showed at step 3, and the renamed list covers all of them. `onTouch` still returns true, so the tap does not fall through to the views underneath. `DismissTouchListener` receives `this`, and it probably also refers to editor views. It still needs a look to confirm it targets `Phtokindlelandscapectiro` and closes `secondLayout` there.

A test should drive the slider's stop-tracking event with the stored "tut" value at 3, then send a touch to `tutorialLayout`. It should check that all six landscape buttons are enabled again and that the eight hint views are gone. It should also check that `tutorialLayout` is hidden, that `secondLayout` and `floorHint` are visible, that `secondLayout` has a touch listener, and that `onTouch` returned true.